The exception parameter of SpeedErrorHandler's handleException is named th. The name says nothing, and handlers nearby use the same style. The parameter should get a descriptive name so the handler is easier to read and review. Nothing about its behavior should change.

SpeedErrorHandler.handleException receives the coroutine failure as a Throwable named th. Both branches of the switch on variant set the static SpeedTestState.hasError flag, read th.getMessage(), and forward a non-null message to the ConnectionCallback if one is set. I want to rename th to exception in the signature and in both getMessage calls. The logic stays identical. The flag is still set before the null checks. A null message or null callback still skips only the notification. The override signature is unchanged apart from the parameter name, so callers and the CoroutineExceptionHandler contract are not affected.

PingErrorHandler has the same shape with th, so I'm renaming it there too for consistency. The same pass covers other throwaway names: i in the adapters, keyframes in AnimatorBuilder, and llBinding in LanguageAdapter. Since this is purely a rename, existing tests only need to keep passing. A test could still check that hasError is set and the message is delivered.